Reading the toll amount from a locally built factor that never had a toll set crashes with a NullPointerException. Large toll values also come back rounded because they pass through a double. Callers should get "no toll" for an unset value and the exact amount otherwise.

Today FactorModel.getMablaghAvarez returns a double by calling MablaghAvarez.longValue(). The field is a boxed Long, so a factor created locally with no toll throws a NullPointerException as soon as anything reads it. The javadoc even records this as a precondition. It also notes that widening to double loses precision above 2^53. I'd rather fix the accessor than add null guards at every caller. Returning the Long as is matches the setter, which already takes a Long, keeps the full value, and lets null mean "no toll".

The return type moves from double to Long. Every caller that did arithmetic or compared against a double needs a look. Any place that unboxes the result must now handle null itself. The outdated javadoc goes. A test should construct a fresh FactorModel and assert that getMablaghAvarez returns null rather than throwing.